Several names in the match detail screen say something other than what they hold, and that makes the code easy to misread. The constant that sets how close to kick-off an upcoming match counts as live is called a refresh interval. The series name passed to analytics sits in a local called status, right beside the real match status. The page-change callbacks still use the placeholder names arg0, arg1 and arg2. I want these names to match their meaning, with behaviour left exactly as it is, and the same cleanup done across the other screens that share these patterns.

In MatchDetailFragment the 30-minute value, 30 * 60 * 1000 ms, is named refreshInterval. Its comment says it is the time before the start within which an upcoming match is treated as live. Its only use I know of is the UPCOMING branch near the end of the file. That branch returns true when the start time is not empty and CommonUtils.getCountdownMillis is under the value. Nothing in that branch refreshes anything, so the name sends a reader looking for a polling timer. I'll rename it startingSoonWindow, which matches the comment. It is private static, but I still need to search the file for any other reference before renaming.

In the tab-creation switch, the local set from mController.getSeriesName() is named status. Every tracker.trackMatchScreen call passes it as the third argument, and the last argument is mController.getMatchStatus().name(). So each call carries a "status" that is really the series name, plus a second value that really is the status. That is how someone ends up swapping them. Renaming it seriesName makes each call read truthfully. The value, the order of arguments and the screen paths all stay the same, and each tab case (summary, scorecard, highlights, video, commentary, news, graphs) just picks up the new name.

The two ViewPager.OnPageChangeListener instances in this fragment use arg0, arg1 and arg2. I'll change them to state, position, positionOffset and positionOffsetPixels, the names the interface uses for those arguments. Both bodies are empty here, so the rename has no effect on behaviour. The same pattern appears in the other fragments, where the placeholder names are i, v and i1, or arg0. In the series detail fragment that calls showTabContent, and in NewsArticleFragment, the body actually reads the first argument. There the references change from i to position. That is a place where a missed reference breaks the build instead of just looking odd, so I'll check those bodies line by line.

While I'm doing this I'll fix the nearby names in the same style. In AccountSettingsFragment the profile local has a misspelled name, fulltNameAccount, and becomes profile. The parameters of firstNonEmpty become preferred and fallback, and the Javadoc that names them has to change with them. The boolean in setLoggedIn becomes loggedIn. In EmailLoginFragment the Object parameter of the two GSResponse callbacks becomes userContext. That is probably what the SDK uses it for, so I'll confirm it still matches how those callbacks are registered.

I'm renaming instead of restructuring on purpose. I could pull the starting-soon check into a helper, or make the tracker take the controller directly. Either would change behaviour or call sites in ways a reviewer would have to weigh, and what's needed is only that the names be honest. Parameter and local names are not part of any interface Java enforces, so overrides and callers stay compatible.

There's no behaviour to test here. The things to pin down are that the project compiles and that existing tests still pass. If there is coverage for the starting-soon branch, it should still show that a start time under the 30-minute window counts as live, that one at or over it does not, and that an empty start time never does. A check that the tracking calls still send the series name third and the status name last would guard the argument order that the old name made easy to confuse.